The search navigation reference on the goods-up goods selection screen still points at `goToSearch` on `DomeMembershipGoodsUpGoodsSelectionActivity`. The activity's search-entry handler is now `launchRecentInput()`, so the reference must target it, or tapping search fails to open recent input.

`SearchNavigationReference` is a `FunctionReferenceImpl` with arity 0 over `DomeMembershipGoodsUpGoodsSelectionActivity`. It reports the name "goToSearch" with the signature "goToSearch()V". Its `goToSearch()` method casts the receiver and calls `goToSearch()` on the activity. The activity's member is now `launchRecentInput()`, so both the metadata and the call need to change. The sibling references get the same alignment: filter reset, search reset, filter sheet, tab group, and the view-model ones such as `selectGoods`, `refresh`, `reserve` and `loadGoods`.

I keep the wrapper's own method name `goToSearch()` so that existing callers and `invoke()` don't change. Only the name and signature strings passed to the superclass change, along with the target call, and they must match exactly ("launchRecentInput", "launchRecentInput()V"). The constructor arity stays 0.

A test should check that `invoke()` on a reference built around the activity reaches `launchRecentInput()`. It should also check that the reference reports "launchRecentInput" as its name, because code that compares or logs function references probably relies on that string.